When the report page's H5 content asks the app to make an API call and hand back the reply, the data the page gets is wrong whenever the server's JSON contains backslash escapes. A nickname such as Eve "Q" \o/ comes through mangled or breaks the page's JSON parsing. The reason is that the app embeds the reply in a JavaScript string literal without first doubling its backslashes. The page should receive exactly the JSON the server sent, quotes and backslashes included, for every kind of callback the activity delivers to the page.

Each callback in JWH5Activity builds a JSON string, either from the server's extendios or from a result map. It then calls loadUrlOnUi with javascript:JRecatCallback('...'), and the only escaping it applies is turning ' into \'. JSONObject.toString() writes an embedded double quote as \" and a backslash as \\. Inside a single-quoted JavaScript literal, \" turns into a bare " and \\ into a single \. So the string the page receives is no longer the JSON the server produced, and JSON.parse then fails or gives different text. Any value with a quote or backslash breaks this way.

The fix is to escape backslashes first and apostrophes second. If I escaped apostrophes first, the backslash pass would double the escape I had just added. I want this in every place that builds a JRecatCallback URL: onReqestHttpCallback, photoDispose, disposeVersion, disposeWithdrawal, disposeReport, disposeSystemShare, and any others that follow the same pattern. A shared helper would be tidier, but a one-line change at each site keeps this small. Newlines and other control characters already come out of JSONObject as \n and similar escapes, and after doubling JavaScript reads them back as the same JSON escapes. I'll still check whether any other loadUrl call passes JSON some other way.

The test signs in a user and uses the modify endpoint to set that user's nickname to a value with both quotes and a backslash. It then opens the report page and scans an E100201 request that fetches the user. It waits until the WebView's last loaded URL starts with the callback, then strips the wrapper. To mimic how JavaScript reads the literal, it replaces each backslash-plus-character pair with the character alone. It parses what is left as JSON and asserts that extendios.rst.nickname comes back exactly as the server stored it.